The game bridge that the Cocos game uses still fetches data and friends through the old conversation-manager singleton. It also builds a fresh friend-specific JSON converter every time it turns friends into JSON. The rest of the cocos2dx game code, including the activity and the network utils, now goes through the IM client and the shared JSON converter. That leaves the game manager on a separate path, so its friend lists and request data may not match what the other game code sees. Move the game manager onto the same IM client and shared converter, with no change to the JSON it sends to the game.

Today DPGameManager does all its IM work through ConversationManager.Holder.INSTANCE. This covers getData and the "game.AcceptSoulInfo" call, both of which go to requestData. It also covers getFriendListWithCount (getFriendList), searchUserFriend (searchFriends with a limit of 50), getUserInfoById (getFriend) and the lookup by comma-separated ids (getFriendsByIds). Each friend method then runs `new FriendJsonConverter()` and calls toJson on a single DPFriend or on a list of them. The result is either wrapped in a JSONObject under "friend_list" or sent straight through sendMessage.

The need comes from the neighbouring code. DuPiKillActivity.getFriendsInfo and DuPiKillNetWorkUtils have already switched to ImClient.InstanceHolder.instance and JsonConverter.Holder.INSTANCE, and FriendJsonConverter is going away there. If this enum stays on ConversationManager and FriendJsonConverter, the game gets data from two different sources. The enum also depends on a converter that other callers are dropping. Every game entry point should read friends and send requests through the same client.

I plan to swap the receiver and keep the call shapes as they are. ImClient.InstanceHolder.instance takes the place of ConversationManager.Holder.INSTANCE in every call site, and the method names and arguments stay the same. The same TextResultCallback is passed to requestData. My assumption is that ImClient exposes requestData, getFriendList, searchFriends(String, int), getFriend and getFriendsByIds(Set) with compatible return types, and I still need to check that against ImClient before relying on it. In DuPiKillNetWorkUtils the callback type is ImCallbacks.TextResultCallback. Here it is ResultCallbacks.TextResultCallback, so I have to confirm that ImClient.requestData accepts this one too; if it doesn't, getData and the AcceptSoulInfo path need a different callback type. For conversion I'll use the shared JsonConverter.Holder.INSTANCE rather than creating a new JsonConverter each time, which matches the sibling files. The other option would be to keep the per-call construction and only rename the class. That would allocate pointlessly and ignore the singleton the project already relies on.

Imports change to match. ImClient and JsonConverter come in and FriendJsonConverter goes. ConversationManager stays imported for now, because I haven't confirmed it is unused elsewhere in the file, and the activity still imports it too. I'll check the remaining references before deciding whether it can go.

Edge cases stay the same because only the source changes. In getFriendListWithCount the guard `friendList.size() >= offset` and the subList clamp to friendList.size() are untouched. The behaviour when getFriend returns null depends on how JsonConverter.toJson handles null, and that could differ from FriendJsonConverter. This matters for getUserInfoById, which sends the result to "searchFriendByUid" without any check. The "friend_list" arrays are built with `new JSONArray(...)` from toJson output, so JsonConverter must produce a JSON array string for lists, just as the old converter did. A serializer with different field naming would also quietly break the game's parsing. I need to verify that field names match.

A test should compare the JSON for a known set of DPFriend objects before and after the switch. It should cover a list, a single friend and a null friend. It should also check that getFriendListWithCount slices correctly when offset plus count exceeds the list size. Finally, it should confirm that getData and the AcceptSoulInfo request still reach the callback through ImClient.